The symptom diary list adapter no longer compiles against the current base UI components and navigation helper. It assigns the history item's symptoms, comment label and title as properties, and it hands a plain array of extras to `navigate`. Other adapters and activities across the app are being brought in line with the same API. This one needs the same fix so the module builds again and tapping a diary entry still opens the parent or child tracking day screen with the right extras.

Right now `bind` sets `symptoms`, `commentLabel` and `title` on `symptomDiaryHistoryItem` using Kotlin property syntax. `navigateToSymptomDiaryDetails` passes `arrayOf(Pair(...))` as one argument to `parent.navigate`, in both the `childId == null` branch and the child branch. The neighbouring files now use `setTitle(...)`, `setCommentLabel(...)` and spread arrays with `*arrayOf(...)`. So the history item probably exposes plain setter methods rather than synthesized properties now, and `navigate` probably takes a vararg of pairs. Given that, the property assignments and the non-spread array are what break here.

I'll switch the three assignments to `setSymptoms`, `setCommentLabel` and `setTitle` with the same arguments. I'll also add the spread operator in front of both `arrayOf` calls. I'm not building a vararg list by hand because keeping `arrayOf` with `*` matches the other call sites and leaves the pair contents exactly as they are. Without the spread, a vararg of `Pair` would not accept an `Array`, or it would wrap it as a single element, depending on how the parameter is typed. The extras themselves stay untouched: the mode key `EXTRA_PARAM_SYMPTOM_DIARY_MODE` with `PARENT` or `CHILD` ordinal.

The `!!` on `date` and `id` still throws for incomplete models, same as before. The long-click listener stays as it is. I still need to check that `setSymptoms` accepts the model's symptom type. A test should open both a parent and a child diary entry and assert that the started intent carries the expected mode ordinal and the other extras. It should also check that the item shows the formatted date as its title.